The popup menus opened from our base activity cannot tell their items apart. Every entry reaches the subclass's `onMenuClick` with the same default id, so screens with several choices cannot act on the one the user picked. Each click should report which entry was chosen, in a way that is stable for a given list. Separately, subclasses need to be able to handle handler messages.

Right now `createPopupMenu` adds each string with `menu.add(title)`, which gives no explicit id. `onMenuItemClick` forwards `item.itemId` to `onMenuClick`, and with every item on the default id that number is the same for all of them. Subclasses get no usable signal. The base fragment has the same pattern and needs the same fix. I'll use `menu.add(Menu.NONE, index, index, title)` with the index taken from `withIndex()`. The id then equals the position in the array the caller passed, and callers already hold that array. Passing the index as order keeps display order the same as the array. Matching on titles would have meant changing the `onMenuClick` signature and would break on duplicate or localized strings. With indices, a test should pin that tapping the nth entry calls `onMenuClick(n)`, starting from 0, and that duplicate titles still give distinct ids. The comment on `onMenuItemClick` gets updated to match.

`excuteHandler` is declared `protected fun` with an empty body, so subclasses cannot override it. Messages sent through `updateHandler` probably end up in that no-op. Making it `open` lets subclasses handle those messages.